In PraiseUserGridAdapter, the avatar display options are built through a type called go.a, with a builder called go.a.b_2 whose methods are m, n, o and l. Nobody can read from these names which setting is memory caching, which is disk caching and which is decoding options. The wanted outcome is avatar option setup that reads plainly, so caching and decoding behavior can be checked and maintained.

Right now the adapter holds a public field of type go.a. The constructor builds it with new go.a.b_2() and chains m(true), n(false) and o(option), then calls l(). Here option is a BitmapFactory.Options set to RGB_565. What those single letters mean is unclear at the call site. The names only make sense once they are matched to the readable builder in image.DisplayImageOptions2: m is setCacheInMemory, n is setCacheOnDisk, o is setDecodingOptions and l is build. ViewTopicBody builds its options with the same chain, so I am switching both together. That keeps the two classes on one options type.

The behavior must stay exactly the same. Avatars keep memory caching on, disk caching off and RGB_565 decoding, and ViewTopicBody keeps both caches off. The public field type changes to DisplayImageOptions2. Whatever reads displayOptions, probably the SSImageLoader display calls in getView, needs a look to confirm it accepts that type. A test should confirm the built options report memory cache true, disk cache false, and carry the same decoding Options instance.